Several assertions in the notification panel tests are too weak and could pass while the behaviour they guard is broken. One test checks that a picked wallpaper image produces some drawable, not a bitmap. The expand and collapse test drives the service object it created rather than the running instance, and never checks the open button while the bar is expanded. The restart-after-swipe test may see services started earlier. The tests should fail when the user-visible behaviour regresses.

In the expand/collapse test, the test calls `expandBar` and `collapseBar` on its local `service` reference. The real code probably reaches the running service through the static `NotificationService.instance`, so I want the test to go the same way. While the bar is expanded, it checks only that `controlBarView` is visible. It says nothing about `openButton`, so a bug that leaves the open button showing over the expanded bar would pass. I'll call the methods through `NotificationService.instance` and add a check that the open button is GONE when expanded. This assumes `instance` is set by `startService()`, which I should confirm.

For the picked image, `assertNotNull` on the drawable also passes for a placeholder or a default. The point is that the file at `ImagePath` was decoded, so I'll assert the drawable is a `BitmapDrawable`. That needs the import, if the file doesn't have it already. Once that assertion goes, `assertNotNull` is unused here and its import goes with it. In the swipe test, building and starting the service can leave entries in the app shadow's started-services queue. Clearing those before calling `onTaskRemoved` keeps the test about what the swipe itself triggers. The test still asserts the first broadcast intent carries the "restartservice" action, and that should hold after clearing. The sibling test files are being tightened the same way: stricter colour checks and removing a fragile ad-container assertion.